The list adapters keep their data in raw, untyped Lists and cast every element they read back. This hides the element type from the compiler: a caller can hand in a list of the wrong objects and the mistake only appears as a runtime cast failure. The adapters' lists should carry their element types so such mistakes are caught at compile time.

The photo grid adapter stores mPhotoList as a raw List, and setPhotoList accepts a raw List. getItem and getView therefore cast each element to total_Photo. The cast costs little. What matters is that nothing ties the list to its element type, so a wrong list compiles and later fails with a ClassCastException inside getView. The same raw-list pattern appears in the music, album, directory picker and edit-moments adapters, so I am fixing all of them together rather than one adapter alone.

I am giving the field and the setter parameter the type List<total_Photo> and removing the casts. The setter still keeps the caller's reference without copying, and null handling does not change. I am not adding runtime type checks, because the generic type does that job at compile time. Callers that currently pass raw lists will only get unchecked warnings, but their declarations probably need tightening too, as in the music callback's onFinish. A compile of the whole project is the real test. A simple adapter test can also confirm that getItem returns the same element it was given and returns null when no list is set.